Pausing and resuming the game screen causes two lifecycle problems. First, the interstitial ad timer is not cleared on pause. A pause followed by a resume before the first tick leaves two timed chains running, so ads appear sooner and more often than the configured interval allows. Second, the background music player is only stopped, never released, and its asset descriptor is never closed, so native player resources leak. A player that is paused while it is still preparing can also behave incorrectly. After a pause, all pending ad timers and music resources should be torn down, and resuming should start exactly one ad chain and fresh music.

Right now the cp4 check is scheduled on adxHandler with a plain postDelayed, and each run reschedules itself through checkAndShowCp4. onPause sets activityPaused and stops the music, but the posted runnable stays queued. Resume probably schedules a new chain, so the old one keeps ticking next to it. I want to tag these posts with a dedicated token object, cp4Token, using the postDelayed overload that takes a token. Then onPause can call removeCallbacksAndMessages(cp4Token). That cancels only the ad chain and leaves anything else posted on adxHandler alone. Calling removeCallbacksAndMessages(null) would be simpler, but it would wipe unrelated work, and keeping Runnable references around is clumsier than using a token.

For music, both playBgMusic and stopBgMusic call stop() and then null out mediaPlayer without calling release(), so I need to add release() in both places. I also need to close the AssetFileDescriptor once setDataSource has taken it. The onPrepared callback calls start() through AdxActivity.this.mediaPlayer. If the field has been replaced or nulled by then, that call hits the wrong player or throws. It should use the callback's own parameter instead. One thing still needs a check: calling stop() on a player that is still preparing. I expect release to end it cleanly, but a test should confirm that.

The tests should pin down several behaviours. After pause, the player's state is END, not STOPPED. A player paused mid-prepare ends up released, and resume produces a new player that reaches STARTED. On the ad side, a pause and resume at half the interval should produce no ad at the point where a leftover first chain would have fired, and exactly one ad once the new chain's interval has passed.